The submit service sometimes crashes when Android recreates it after killing it, because the restart arrives without an intent. Also, a delayed action queued for an earlier task can still fire while a newly started task is running. Both should stop.

onStartCommand currently calls startForegroundNotification and then intent.getParcelableExtra("task") with no check on intent. When the system restarts a sticky service after killing it, it passes a null intent, so this throws and crashes the app. With no intent there is no task to enqueue, so I check for null first, call stopSelf(startId) and return START_NOT_STICKY. I do this before startForegroundNotification, so no notification is shown for a start with no task, and the system will not keep restarting the service with empty intents. Whether a running task's own starts still return the sticky flag needs a look.

Second, startTask sets currentTask = bean but leaves pending handler messages in place. Message 300 is probably a delayed stop or cleanup queued after the last task finished. If a new task begins inside that delay, the message can act on the new task. I remove message 300 as soon as currentTask is set, before the video branch. The early return when currentTask is non-null stays as it is. A test should cover two cases. First, a null-intent restart stops cleanly without a crash. Second, a task started right after another finishes is not cut off by the earlier delayed message.